When an image file loads, nothing completes the waiting future with the bitmap. When loading fails, the future is never failed with the error either, so callers can hang. Both outcomes need to reach the image consumer's future, so callers always receive a bitmap or an error.

ImageFileConsumer already owns a CompletableFuture<T> and deals with the null-file case itself by failing the future with a DownloadError. The actual decode step runs asynchronously, though. Its success and failure results need small callback objects that can be passed to that async load as a java.util.function.Consumer<Bitmap> and a Function<Throwable, Void?>. I'm writing them as named classes in this file, next to the existing callback classes, not as inline lambdas. That matches the style of DeniedSubtitleCallback and keeps the signatures explicit for Java interop.

The success path has to cast the Bitmap to T, which is unchecked. It is correct only when T is Bitmap or a supertype of it, so I suppress the warning. A caller using some other T would only hit a ClassCastException later, which is worth a look. The error function completes exceptionally and returns null.

Tests should check that the future resolves to the same bitmap, and that an error surfaces as the exceptional cause.